The profile now offers a pay-per-view purchases entry, but nothing in the app can list which of the user's stored purchases are single-video (pay-per-view) buys, as opposed to ordinary subscriptions. Screens that show those purchases need that list so they can present only what the user actually bought per video.

Today SharedPreferencesStore only keeps small flags and values such as the subscription SKUs from getSubscriptionSkus. The stored purchases themselves come from SubscriptionsUtils.getUserSubscriptions(), and the product catalogue comes from SubscriptionsUtils.getProducts(). Nothing joins the two to tell a pay-per-view purchase from a subscription. A purchase is pay-per-view when the product it points to has type CategoryType.Video. So I match each purchase's productId against the product ids and keep the ones whose product is a Video. I put this beside the other subscription accessors in the store so callers share one place for it, even though it reads from SubscriptionsUtils rather than from SharedPreferences.

Edge cases: either source may be null, so both are treated as empty, and the result is then an empty list rather than a crash. A purchase whose product is missing from the catalogue is dropped. The product list is fetched again for each purchase, which is fine for small lists. A test should check that Video purchases are kept, that other types and unknown products are dropped, and that null sources give an empty list.